The follow screen's fragment names its horizontal user strip, its adapter and its fetch method after "followers". What it actually lists are the users the logged-in person follows: it uses a followings adapter, and its feed shows "No Followings Content" when empty. The mismatch misleads anyone reading or testing the screen. The field, adapter and method names should describe followings consistently. Tests that reach into these public members should read the same way. Behaviour should not change.

FollowFragment keeps a public RecyclerView called followersRecycler and a FollowingsAdapter called followersAdapter. Its fetchFollowers method clears users, refreshes the adapter through e(), and returns early when AppHelper.getLoggedInUser() is null. Otherwise it loads data, and its callback's i() refreshes the adapter again. reload() just delegates to fetchFollowers, and onCreateView wires the strip up and fetches once. Everything here concerns followings: the adapter type, the row view id txtUserNameFollowingHorizontal, and the empty-state text the test checks. Only the names and the layout id recyclerViewFollowersHorizontal say "followers", which is why the code reads wrong.

I'll rename the names to followingsRecycler, followingsAdapter and fetchFollowings, and update the Javadoc that mentions the adapter. I considered keeping fetchFollowers and adding an alias. I decided against it because the fragment is small and callers are few. reload() is the stable entry point for outside refreshes anyway. I'm leaving the layout id recyclerViewFollowersHorizontal alone, because renaming it would touch the XML and R references elsewhere. That is a separate, wider step.

The members are public, so ProfileFollowTest reads follow.followersRecycler and must switch to followingsRecycler in its child-count assertions, text lookup and click. I still need to search for any other callers of fetchFollowers or the old fields. fetchFollowers is final and probably not overridden, but I'll confirm. The existing test already covers the behaviour. It checks that one followed user appears, that the strip empties to zero children after unfollowing and pull-to-refresh, and that the "———No Followings Content———" error shows. After the rename it should pass unchanged apart from the field names.